The mall home tests cover sign-in, headlines, articles and the garage, but nothing checks the goods side of the mall. Nothing confirms that "guess you like" loads more goods when you scroll to the end of the home page. The flash sale screen (each day's goods, and the bound store's own sale) is untested. So are the price comparison search and category filter, goods links on preferential pages and articles, and the hot products list. Each of these should end on the right goods detail page. These flows earn money and are easy to break quietly, so they need coverage.

The test class already has a set of helpers. It can log in to the main screen and open the mall home fragment by tag. It can find a `RecyclerView` and wait until an item with given text is in it and scrolled into view. It can fetch a backend page, pull a link out of it, and intercept that link in a web view. Every existing scenario ends either at web content or at articles and the garage. None of them ever reaches a goods detail page, so the shop flows that lead to `GoodsDetailActivity` go unchecked.

Several of these flows are about lists rather than single pages. "Guess you like" sits at the bottom of the mall home and pages in more goods as the user scrolls. The test has to prove that a later page was requested, not only that the first page rendered. `BackendProcess.answered` counts the answered "POST /own/shop/guessYouLike 200" calls, so I record that count once the first goods show. Then I scroll to an item that only a later page holds and check that the count grew. Clicking that item must start `GoodsDetailActivity` with goodsId 1006.

The flash sale screen is a `ViewPager` of day fragments. The existing helpers only know fragments that the main activity's fragment manager finds by tag. I need a way to reach the page for a given day. Pulling the item from the `FragmentStatePagerAdapter` and waiting until its view exists is the most direct approach. Some day fragments are built lazily, which is probably why I switch to day 1 before looking inside it.

The pinned numbers come from the fake backend data: five days, two goods on today's page, one good in the store's own sale, and eleven hot products. A good opened from the flash sale must carry the spec group key "1001_2". A good opened from the preferential page must carry mFromType "5". Exact counts matter here. Without them, a list that shows duplicates or skips a filter would still pass.

Price comparison is reached only through a link in a web page, so I reuse the fetch-and-intercept pattern to get into `ParityActivity`. Then I exercise both narrowing paths. A keyword search submitted through the editor's search action must leave exactly the two matching goods. Picking "车载电器" then "行车记录仪" in the drawer must leave one, and clicking it must open goodsId 1003. The drawer's category lists are passed around as plain views, so an `item` overload that takes a `View` and casts through `recycler` keeps those call sites readable. The preferential page and the article both lead to goods only through a "pub/goodsView?goodsId=" link, and the test covers both entry points. The hot products list is reached from the promotion page. Its "公牛 车载充电器 双USB快充" good must open goodsId 1004.

One helper also needs to change. `collectedIcon` casts the activity to `BaseActivity` to reach its toolbar. That is probably not true of every screen the new flows pass through, such as goods detail. Looking up `R.id.toolbar` on the activity avoids that dependency while reading the same menu item icon. Whether every activity that uses the helper really has a toolbar with that id still needs checking. The other changed files probably supply the fake backend responses these tests rely on.